The bottom-sheet state that the timetable screens pass around is typed as the opaque O.X0_2 instead of the real Material modal bottom sheet state type. This makes the picker, dismiss and row code hard to read and hard to check. Every place that holds or forwards this sheet state should use androidx.compose.material.ModalBottomSheetState.

Today the default branch of DelegatingContent casts its first argument to O.X0_2 before calling CycleSettingsKt.StartWeekPicker. What that type is remains unclear from the name. In TimetableScreensKt, the value returned by androidx.compose.material.a_2.c(composer) is stored as O.X0_2 and then threaded through DismissAction, ScreenColumnContent, ResourceTextRow, ScreenBody, OptionsContent and LibraryTimeRow. All of these treat it as the modal sheet state. I am retyping it as androidx.compose.material.ModalBottomSheetState everywhere, rather than adding a wrapper or alias, so the meaning is plain at each use. I still need to confirm that a_2.c really returns that type.

The cast in StartWeekPicker has to match the parameter type of that function, so its signature probably changes too. Several lambda constructors assign fields before calling super(n), which is not legal Java. I am moving super first while retyping them, keeping the field assignments and their existing swapped order as they are. A compile of these classes is the real check. A test should confirm that StartWeekPicker still receives the sheet state, not a mismatched argument.